The parameter bundle that DeferredFactory3 builds for the condition field fragment (its form section and preductApi) uses an unclear local holder type. The Koin factory definitions now expect Koin's own ParametersHolder, so this bundle must be that type.

In the branch that serves ConditionFieldFragment, DeferredFactory3 fills a two-element array. The first element is the FormSectionApi cast from stateLazy. The second is preductApi. It then wraps the array with v51.W and returns it inside nxf, built with a size of 2. The definition lambdas elsewhere are being moved to take Koin's Scope and ParametersHolder, ScreenFactory3 and FactoryProvider among them. Any of them that casts its second argument to ParametersHolder would probably fail on an nxf passed in. So the holder this callback returns has to be Koin's ParametersHolder as well.

I build ParametersHolder from the same v51.W list and pass null as the second constructor argument. I still need to check what that argument means and that null is right here. The explicit count of 2 goes away, so the size now has to come from the list itself. The order stays the same: the form section first, then preductApi. A test should resolve the definition with this holder and confirm both values come out at those indices.